The formatters configure `DataProcParameter` with bare numbers, such as `setPara(1, 0, 0)` and `setPara(1, 1, 1)`. A reader cannot tell which argument is which, or what 0 and 1 mean, without opening the parameter class. In `OutFormatter` a comment has to explain that "the third value is 0 for the read step and switches to 1 before writing."

I want every call in `OutFormatter`, and the same pattern in the other formatters and the security utility, to state its intent: provider or requester, request or response, read or write. Behaviour must stay exactly the same.

In `OutFormatter` the request path calls `setPara(1, 0, 0)` before reading the request node into the hashmap and `setPara(1, 0, 1)` before writing the body. The response path uses `setPara(1, 1, 0)` before reading the host reply and `setPara(1, 1, 1)` before writing `BODY_RSP`. From these calls and their neighbours, the first argument is the service type, with 1 meaning provider here and 0 meaning requester in the requester-side formatters. The second is the message type (0 request, 1 response), and the third is the read/write phase. The meanings live only in people's heads and in a scattered comment.

I'll refer to named constants on `DataProcParameter` instead. Those are `SERVICE_TYPE_PROVIDER`/`SERVICE_TYPE_REQUESTER`, `MESSAGE_TYPE_REQ`/`MESSAGE_TYPE_RESP` and `MESSAGE_READ`/`MESSAGE_WRITE`. Putting them on the parameter class, rather than as local constants in each formatter, keeps one definition that `XMLFormatter`, `FixedFormatter`, `InFormatter`, `InTagFormatter` and `EsbSecurityUtil` can share. I'd rather not switch to an enum or split `setPara` into separate setters. That would touch the signature and everything downstream that reads `getServiceType()`/`getMessageType()` as ints.

The constants probably still need to be declared, and their values must equal the literals they replace, or the cache lookups and field lists will quietly change. I'll translate every call literally, including the ones that look odd: `XMLFormatter` writes `BODY_REQ` with the provider type after reading with the requester type. Some callers also pass `getMessageType()` where `OutFormatter` passes `getServiceType()` to `getMsgStructure`. That mismatch deserves its own look, separately. A test should pin each constant's numeric value and check that `setPara` with the constants yields the same getter results as the old literals.